The nearby-stations panel, like other bus station screens, looks up its views, icon, row layout and row fields by raw integer resource IDs. Those numbers are unreadable, give no hint of which view they mean, and break silently if the resources are regenerated and renumbered. The result is a lookup that returns null or the wrong view at runtime. The panel should refer to its views and resources by their symbolic names from the app's resource class. Behaviour should not change: same icon, same title text, same visibility handling, same list rows.

Today NearbyStationPanel.bind finds the icon, title, container, list and map button with findViewById calls on hard-coded integers. It also sets the icon background from another integer. The SimpleAdapter in the records code is built from a numeric layout ID and two numeric target view IDs for the "memo" and "name" keys. Nothing checks that these numbers still match the generated resources. If a layout or ID is added and the aapt numbering shifts, the casts to ImageView, TextView, RelativeLayout or ListView can fail, or the adapter can bind text into the wrong views. There is no compile error to warn about it.

I'll switch each literal to its R constant: R.id.history_panel_icon, history_panel_title, history_panel, history_panel_list and history_panel_map, then R.drawable.icon_nearby, R.layout.nearby_station_item, R.id.history_item_memo and R.id.history_item_name. That means importing com.evnebex.bybus.R. I could keep the numbers and add comments, or define local constants, but both still go stale and duplicate what R already provides. Using R lets the compiler catch a missing resource. The related activities, adapter and marker listener in this package get the same treatment so the pattern is uniform.

The mapping needs care. Each name has to resolve to the same resource the old number pointed at. The history_panel_* IDs are probably shared with other HistoryPanel subclasses, so I should check they exist in the layout this activity inflates. The adapter's target order must still pair "memo" with the memo view and "name" with the name view. Logic stays untouched: the 10 px top margin, hiding emptyLayout until showRecords has stations, and the visible map icon with its click listener. A useful test inflates the panel and checks that every lookup returns a non-null view of the expected type, and that a bound row shows memo and name in the right fields.